Seamless crypto signing returns a result whose key-name and signed-data fields are swapped: the data slot holds the key name, and the key-name slot holds the input text. Callers should get each value from the matching accessor. This class should also log through the logger installed via UAuthApi.setLogger.

Right now the signing path builds a CryptoSignatureResult with authKeyName. The constructor stores that argument in data. The code then puts the original input text into signingKeyName. The old accessors were opaque single letters, so the swap was easy to miss. Now the constructor takes the signing key name, and the accessors have readable names like getSigningKeyName and getData. So here the input text has to go into data. The comment saying it holds the original input text, not the decoded nonce, still applies and stays. I'm keeping the constructor call and only fixing the field assignment. The other choice is passing the text to the constructor, but that would fight the constructor's new meaning.

The Logger import in this file also moves to the shared facade in app.auth.common.util.log, which forwards to LoggerProvider.logger. The old app.auth.debug.log.impl.Logger probably goes away. I still need to check that the log calls in this file match the facade's methods, such as i, e and printErrStackTrace. A test should sign through this path and check two things. getSigningKeyName must return authKeyName. getData must return the exact input string, including in model-box mode.